The shop tests are heavier than they need to be. Every test begins by placing the user at the same coordinates, even though the whole suite runs from that one spot. Expected name lists go through a home-made list helper where the standard library already does the job. Several assertions only repeat the shop name the test just opened the page by. The result is noise that hides what each test checks. Trim the tests so each one reads as its scenario, while still checking the same hours, distances, goods, reviews and favourites.

Today each test in this class, and in the review, nearby-shops, search and pay tests, first calls customer(...) and then at(LAT, LNG). Every one of them passes the same LAT and LNG, and none ever stands anywhere else. The distance checks, such as "0.25km" on the shop page and on the first row of the nearby list, depend on that position, so it cannot simply be dropped. It belongs in the shared steps as the default location. Then a test only has to mention position if it wants a different one, and none of these do.

The expected lists are built with list(...), a helper from the shared steps. It does nothing that java.util.Arrays.asList does not already do, so I am switching to a static import of asList in each test class. texts(...) and names(...) return a List, and List equality is element-wise across implementations, so comparing a fixed-size asList against whatever those helpers build still works, including the one-element cases like asList("手切鲜羊肉"). Once no caller is left, the list helper can probably go from the shared steps, but I still need to search for other users before removing it.

Some assertions add little. The shop page check of businessName, the goods item check of businessShopName and the bill check of businessName all repeat the "老杭州火锅(武林店)" the test opened the shop by. The same goes for the activity-goods test in the nearby page. There the "more" page is checked against a hand-written list of all seven goods that the row above it already produced, so comparing texts(row, ...) with texts(more's list, ...) states the real intent: the more page shows the same goods. The row's count of 7 and its first three names are still checked. In the pay tests, the raw EditText setText in pay() becomes the shared type(...) step, so typing goes through one place.

I could keep at(LAT, LNG) and only hide it inside customer(...). But the location is a fixture of the whole suite, not of the customer, so it fits better in the common setup of the steps. Either way, every call site has to lose its explicit at line. The files to touch are this one, ShopReviewTest, NearShopTest, ShopSearchTest and PayShopTest, plus the shared steps, and probably any other subclass of ShopSteps that I still need to check.

What the tests should still pin down: the shop page shows "0.25km" and the nearby list's first distance is "0.25km" without any at call, which proves the default position is in effect. The pay test that warns about shop 1005 at 1.86 km still has to raise MakePayPwdDialog. The goods order, the likes count "11" after tapping a like, the tag filter, the "¥58.00" price, and the favourite request returning 200 must all keep passing unchanged. If any distance-based assertion shifts, the default location is wrong or is applied too late, after the activity has read it.